When the stored "Room" entry was written by SeatLogin as a seat rather than a room, the room number comes out as the seat's internal ID. It should come out as the seat's name, which is the actual room number that room lookups expect.

GetRoomInfo reads the "Room" entry and parses it as an ActiveRoom. If getRoomNo() is null, it assumes SeatLogin stored a Seat under that key. It reparses the JSON as a Seat, sets the room number from seat.getID(), and sets the room name from seat.getName(). The method's comment says the same thing, that the seat's ID is the room number. For a seat, though, the name is the room number, and the ID is a different identifier. So anything that uses getRoomNo() gets the wrong value in this fallback case.

The fix is to use seat.getName() for the room number as well, so number and name match, and to update the comment. I'm not adding any other lookup, because the name already holds the room number. If the name is null, the room number stays null. A test should store a Seat JSON whose name differs from its ID, then check that getRoomNo() returns the name. A second test should check that a real ActiveRoom entry with a roomNo set is left untouched.